The EventBus event classes in the stock-in event package have names that say nothing about what they mean: StockInApplyShell, StockInApplyHolder, StockInApplyWrapper, StockInSpare, StockInPlaceholder, StockInApplyConditionHolder, SkuList, FilterItemHolder and FilterItemHolder2. The subscriber methods already carry meaningful names, such as onFinishStockInEvent, but their parameter types do not match them. It is hard to tell which post reaches which handler, and it is easy to post the wrong event. Each event type should be named for the action it signals, and dispatch behaviour across the stock-in and filter screens must stay exactly as it is.

In the stock-in apply screen, every @Subscribe handler already has a descriptive name, but its parameter type is a generic-sounding holder. onToggleStockInApplyMultiSelectEvent takes a StockInApplyShell. onToggleStockInApplySelectedEvent takes a StockInApplyHolder, and onSelectStockInApplyEvent takes a StockInApplyWrapper. onFinishStockInEvent takes a StockInSpare, onFilterStockInApplyEvent a StockInApplyConditionHolder, onSubmitSelectedStockInApplySkuListEvent a SkuList, and onEditFilterItemEvent a FilterItemHolder. Because EventBus dispatches on the parameter type alone, the type is the real contract between poster and subscriber, and right now that contract is unreadable. Three different classes each wrap a StockInApply and expose getApply(). Only the class name tells them apart, and none of the names does.

I plan to rename each event class so it matches the handler that consumes it. That gives ToggleStockInApplyMultiSelectEvent, ToggleStockInApplySelectedEvent, SelectStockInApplyEvent, FinishStockInEvent, FilterStockInApplyEvent, SubmitSelectedStockInApplySkuListEvent and EditFilterItemEvent. FilterItemHolder2 becomes EditStockInFilterItemFixableEvent, and StockInPlaceholder becomes ExitStockInEvent. The handler names already encode the intent, so using them as the type names adds no new vocabulary. I considered merging the three apply-wrapping classes into one event with an action field, since they have the same shape. That would change dispatch, though. Every subscriber would receive every action and would have to branch on the field, and a mistake there would quietly change behaviour. Keeping one class per action preserves the existing routing exactly, and the rename stays a pure refactor.

The accessors keep their current names. The apply events still expose getApply(), the filter event getCondition(), the SKU event getSkus(), EditFilterItemEvent getItem(), and the fixable filter event getFilterItem(). Handler bodies therefore stay the same. Constructors keep their argument shapes too: FinishStockInEvent has no arguments, and the SKU list event takes a list that may be null.

The rename has to reach every poster and subscriber, or EventBus will simply stop delivering. There is no compile error if some other class still holds an orphaned copy of an old name. StockInApplyFilterActivity posts the filter event and subscribes to the edit-item, fixable-item and SKU-list events. PrePackageTaskFilterActivity reuses the SKU-list and edit-item events, and its resetCondition posts a SKU event with a null list. FastStockInApplyActivity handles exit, finish and select, and it reposts FinishStockInEvent after finishing for the origin-trade flow. StockInApplyAdapter posts the multi-select, toggle and select events. Its comments name the events, so they need updating as well. StockInApplyLists and the event3/event4 classes are outside this rename. I still need to grep for any remaining references to the old names, including in comments.

Some edge cases depend on shared types. SubmitSelectedStockInApplySkuListEvent is received both by the stock-in handlers and by PrePackageTaskFilterActivity, so both must switch together. Otherwise a null reset from the prepackage screen would stop clearing its own row. The stock-in screen's SKU and edit-item handlers return early when StockInApplyFilterActivity is on the stack. That guard depends on both classes subscribing to the same type, so they must still share one type after the rename. onFinishStockInEvent in the stock-in screen and in the fast screen must also still receive the same class, because the fast screen's repost is what resets the other screen.

A test should post each renamed event and assert that the intended handler runs. For example, a long press should do nothing unless the screen is already in multi-select mode, and a FinishStockInEvent should clear billCode and reset pageIndex to 1. It should also post a SubmitSelectedStockInApplySkuListEvent with null and confirm that the prepackage filter clears its SKU list. Finally, a check that no class still references the old names would catch a subscriber left listening on a type nobody posts.